Preload initialization builds a script line that puts the user id and app id in unquoted. Any plain id string, such as letters, dashes or a quote, produces broken JavaScript, and the preload controller never gets created. Ids should go through as proper string literals.

Today InitializeJob builds "new PreloadController(userId, appId)" by putting controller.userId and controller.appId straight into the script. A comment warns that each value must already be a valid JavaScript expression. For ordinary ids that is not true. An id like "abc-123" reads as an expression or an undefined name, and an id with a quote or backslash breaks the parse. So the constructor receives wrong values or the evaluate call fails. The fix is to wrap each id in JSONObject.quote, which gives a double-quoted literal with escaping, and to drop the now-false comment.

I am also moving the evaluate call from the nested HyprMXWebViewClient.JsCallHelper.JsScriptingCompanionHelper path to the top-level JsCallHelper companion in app.ui.web, whose evaluate forwards to engine.evaluate. Other callers of the old path probably need the same move. A test should check the exact script for ids containing quotes, backslashes and dashes, and check that the values PreloadController receives equal the original strings.